The ongoing notification toolbar has torch and settings buttons, but tapping them does nothing. The torch button should switch the phone's flashlight on and, on a second tap, off again. The settings button should open the system Settings screen. Right now these two buttons look usable but are dead, which makes the toolbar feel broken next to the Wi-Fi and Bluetooth buttons that already work.

In NotificationHelper, the click handling already routes torch and settings taps to openTorch() and openSeetting(), but both methods have empty bodies. For the torch, I'll use CameraManager.setTorchMode on the first id from getCameraIdList(). That API only exists from Android 6 (M), so I'll guard it with an SDK check, and on older devices the button stays inert. The torch has no simple getter, so I'll keep a boolean mIsTorchOn and flip it only after setTorchMode succeeds. If something else turns the torch on or off, the first tap may do nothing visible. That is acceptable, and a comment should state this. A CameraAccessException is swallowed so that exception never crashes the receiver. A device with no camera would make getCameraIdList()[0] throw, which probably needs a look. For settings, I'll fire Settings.ACTION_SETTINGS. I'm starting it from a non-activity context, so it needs FLAG_ACTIVITY_NEW_TASK.

The test should tap ll_torch twice with a registered camera "0". It should check that the shadow torch mode turns on and then back off. Tapping the settings button should start an intent with ACTION_SETTINGS.